The album picker's max-selection extra is passed as the raw string "max_select_count" at many call sites. This includes the web view's image chooser and AlbumActivity's reader. A typo at any one site silently gives a limit of 0 instead of the intended count. All sites should share one definition of the key.

Today FCWebView's openImageChooserActivity starts AlbumActivity with the literal "max_select_count" to 1. CreatePostActivity, ApplyIdentifyActivity, CaptureConstantImp, EditInfoActivity, ShopPublishEvaluationActivity and the publisher entry lambda each spell the same literal. AlbumActivity reads it with getIntExtra(..., 0), and a comment there notes that a missing extra gives 0, not the field's initial 9. A misspelled key on the sending side would therefore break selection silently instead of failing to compile. The publisher.common package already exports PARAM_DEFAULT_PAGE for another AlbumActivity extra, so the consistent fix is a sibling constant, PARAM_MAX_SELECT_COUNT, in that package. I won't introduce a builder or a companion object.

Every sender and the reader switch to the constant at once, so the key value stays "max_select_count" and nothing changes at runtime. The other keys such as "need_crop" and "album_type" stay literal for now. A check could pin that opening the chooser from the web view still caps selection at 1, and that CreatePost still computes 9 minus the existing count.